The ad strategy code still refers to the old ad SDK entry class and to the AdInfo type in the retired `bean` package. Other parts of the ad module now use the ad SDK's `AdSdk` class and the `model` package's AdInfo, so this code is out of step with them. It should load ads and wrap each result in the shared AdInfo model like the rest of the module does.

Right now AdStrategyManager imports `com.dian91.advert.AdvertSdk` and `ad.bean.AdInfo`. It takes the list that `AdvertSDKLauncher.loadAds(callerContext, String.valueOf(position))` returns, typed as `List<AdvertSdk.AdInfo>`. Then it builds a `List<AdInfo>` by calling `new AdInfo(ad)` on each item. The model AdInfo in `ad.model` now stores and takes an `AdSdk.AdInfo` from `com.dian91.ad`. AdvertSDKLauncher already imports `com.dian91.ad.AdSdk` and its `openAdvert` now takes the model AdInfo. So the old SDK class and the bean type no longer match their neighbours.

The fix here is a type realignment only. I will import `com.dian91.ad.AdSdk` and the model AdInfo, and retype the results list and the loop variable to `AdSdk.AdInfo`. The loading logic stays the same: a null or empty result still leaves `adInfos` null, and each result is still wrapped one by one. I need to check that `loadAds` actually returns `List<AdSdk.AdInfo>` now. I also need to find any other callers of the bean AdInfo. One edge case: the model constructor throws NumberFormatException when the rating string is not a number, and this loop does not catch that. A test should load a non-empty result and check that each wrapped AdInfo keeps its source item in `data`.